In the find filter screen, tapping one of the sex options ("我全都要", "男生", "女生") changes the text colors, but the pill backgrounds never show up. The selected option should get the highlighted condition background, and the other two should get the plain one, the same as the other filter rows already do. Today the backgrounds are wrong or missing, so users can't tell which sex filter is active except by text color. Selecting "男生" should visibly highlight it and un-highlight "我全都要".

In setTvSex, each branch sets a text color and then calls setBackgroundColor with R.drawable.find_text_condition or R.drawable.find_time_condition. setBackgroundColor reads its int argument as an ARGB color value. Passing a drawable resource ID therefore paints the view in whatever arbitrary color that ID's bits happen to encode, and the drawable itself is never loaded. That is the whole bug. The text colors are handled correctly, because they go through getResources().getColor on real color resources.

The fix is to load these drawables by resource ID with setBackgroundResource, in all nine places across the three branches, for mTvSexAll, mTvSexBoy and mTvSexGirl. I considered fetching the drawable myself and calling setBackground. That only adds noise and gains nothing over setBackgroundResource. The string comparisons and the choice of which view gets find_text_condition versus find_time_condition are already correct, so I leave them alone. An info value that matches none of the three labels still changes nothing, as before. The other condition rows probably use setBackgroundResource already, since the existing test asserts drawable backgrounds for tv_two_condition and tv_no_condition. I should still grep the rest of this activity for any other setBackgroundColor call that takes an R.drawable argument.

For the test, I'll extend the existing filter test in FindTest using the same pattern. After clicking tv_sex_boy, assert that background() for tv_sex_boy is find_text_condition and that tv_sex_all is find_time_condition. That checks both that the selected view gets the highlight and that the previous default loses it. This only works if the click handler for tv_sex_boy routes into setTvSex with "男生", which I expect it does but should confirm.